The details test for terms coming back after recreation repeats by hand the steps that open a booking's details: tapping the booking card, building the started activity and waiting for the booking's status. Its copy also drops the check that the tap passes the right booking id. I want that test to open the details the same way the other details tests do, so the opening steps live in one place and every test checks the booking id.

Today `open(bookingId)` clicks the first row of `contentView` on `home` and reads the next started intent. It asserts that `BOOKING_ID` equals the expected id, builds `DetailsActivity` with `setup()`, waits until `txt_status` has text, and returns only the activity. The recreation test needs the `ActivityController` so it can recreate later, and `open` does not give it one, so it repeats the click, build and wait inline. Its copy calls `storedBookingId()` and throws the value away, so the id on the intent is never checked there. The map tests have a similar repeated block for reaching the airport's location sheet, and it is being pulled into a helper in the same spirit.

I'll add a sibling helper, `opened(bookingId)`, that does everything `open` does now but returns the controller, and reduce `open` to `opened(bookingId).get()`. Callers that want the activity keep `open` unchanged. I'm not changing `open`'s return type, because every existing caller would then need `.get()`. The wait condition must read the view through `controller.get()` rather than a local activity variable. The recreation test then becomes `opened(storedBookingId())`, which also puts the id it stored to use. What it goes on to check, the terms menu, full terms and recreation, stays as it is. The test should now fail if the booking card starts the details with the wrong `BOOKING_ID`.